The Statistics tab in the team center doesn't show the served contestant's goal breakdown: goals scored with the left foot, the right foot and the head. Those figures should appear in the statistics view so users see how the team scores, not just headline season totals.

Right now the data binder mapper builds the team center screens from `TeamCenterItemBindingImpl` for `fragment_team_center_item` and `FragmentTeamCenterBindingImpl` for `fragment_team_center`. The statistics content never gets wired in with the breakdown. The binding classes that suit these layouts are `NestedRecyclerBinding` and `ArticleTabsBindingImpl`. `NestedRecyclerBinding` now extends `TeamCenterItemBinding`. `ArticleTabsBindingImpl` now extends `com.valsafen.android.internal.zv.u2`, whose name is unclear, and clears the tag on its slot-0 view `G`. So I point the two cases in the mapper at those classes. I keep the `layout/..._0` tag checks and the `IllegalArgumentException` messages exactly as they are, so a bad tag still fails loudly.

I still need to check whether anything else constructs the old impl classes directly. I also need to check that the views bound by `ArticleTabsBindingImpl` line up with what the fragment expects.

The UI test should keep the tab title check, switch the `ViewPager2` to STATISTICS, and wait on the "statistics" request. It should then require a `TeamCentersStatisticsView` whose texts contain 14, 25 and 9, instead of the old 26 and 48.